The play and cache screens have several related display problems. The play info card's source tabs pile up each time the card is rebound, so the tab count grows past the real number of sources. Tapping the cast menu item opens an empty dialog instead of telling the user that no cast device was found. After a finished cache entry is deleted, its recycled row can keep showing a stale status icon. The "same class" recommendations also break when a video lists several classes. The screens should show correct state whenever views are reused.

The tests in PlayScreensTest drive these screens through Robolectric. In PlayInfoBinder, binding adds tabs to holder.tabLayout without clearing it first, so rebinding the same holder probably adds the tabs again. CacheItemViewBinder sets statusIcon to visible when an item is downloading but never resets it, so a recycled holder keeps whatever visibility it had before. The cause in both is the usual RecyclerView one: each bind must set every piece of state it touches, not only the branches that turn things on. The fix is a removeAllTabs before the tabs are added and a reset to GONE before the status checks. That is simpler than resetting in onViewRecycled, and it also covers bindViewHolder being called again on a live holder.

CastScreenDialog has no content today. There is no discovery to run, so it should build a padded TextView with the cast_no_device string as its content. PlayActivity passes vod.vodClass to getVodsByClass whole. When the class field holds several comma-separated values, it should send only the first one, the same way the actor tab already splits vodActor. The actor split is unchanged. An empty string still yields one element, so index 0 does not throw.

For tests, I'll assert that the info holder reports 3 tabs for the test video. I'll click menu item 0 and collect the dialog's texts with the existing texts helper from MainActivityTest, expecting both "投屏" and "未发现可投屏的设备" among them. The "投屏" text presumably comes from the dialog style or elsewhere, which is worth a check. In the cache test, I'll keep the finished holder, delete its entry, rebind it at position 0, and assert that status_tag is GONE.